The upload-screenshot screen builds several views in code, and it is hard to read because of magic numbers. Layout sizes are written as bare -1 and -2, and the screen-size logic compares the SDK level against a bare 13. A reader has to remember Android's internal constant values to tell which view fills its parent and which one wraps its content, or which platform release the version checks target. The code should say what it means with the framework's named constants, the same as the neighbouring screens that are getting the same treatment. Runtime behaviour on every device must stay exactly the same.

Right now UploadImgActivity builds its dialogs programmatically. The input EditText gets LinearLayout.LayoutParams(-1, -2), and the task ListView gets (-1, -1). The app ListView gets (-1, -1) in one branch. In the other branch it gets -1 for width and a computed height, the default display height minus 260. The screen-size helper takes widthPixels and heightPixels from a DisplayMetrics. If the width is zero, it falls back to display.getSize on SDK 13 and up, or display.getWidth otherwise. It then reflects getRawHeight when SDK_INT is greater than 13, or getRealHeight when SDK_INT equals 13. All of this works. The problem is only that -1, -2 and 13 mean nothing to a reader without a reference open.

The fix is to replace each literal with the framework constant that has the same value. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2. These are compile-time constants with identical values, so the compiled comparisons and layout sizes are unchanged. I keep each comparison operator exactly as it is: >= 13 in the width fallback, > 13 for getRawHeight, == 13 for getRealHeight. I change only the right-hand operand, since any drift there would move a device onto a different reflection path.

For the params I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, qualified through the class already being constructed. Referring to them through ViewGroup.LayoutParams would also work, because the constants are inherited; another screen in this batch does that. Inside this file I keep one style. I considered adding a static import to shorten the lines, but the fully qualified form matches the sibling files and needs no new imports here, because Build and LinearLayout are already referenced.

A few edge cases need attention. The app-list branch mixes a constant width with a computed height, so only the width literal changes and the height expression stays as written. The odd appList.size() < 0 condition can never be true. I leave it alone, because this work is about naming and not about logic. The padding and margin integers, such as setMargins(5, 5, 5, 0) and setPadding(10, 5, 10, 5), are pixel values, not sentinels, so they stay as they are. The same goes for setCacheColorHint(0). Other screens are being converted in the same pass, including literals for gravity, orientation, IME actions and relative-layout rules. Each file gets the same value-for-value treatment, and I will still check whether other spots in this activity use bare sentinels.

There is little to test in behaviour, since the values are identical. A test could confirm that the input dialog's EditText ends up with match-parent width and wrap-content height. It could also confirm the task list's match-parent size in both dimensions, and the app list's match-parent width. For the version logic, a check across SDK 12, 13 and 14 should show the same getSize, getRealHeight and getRawHeight selection as before.